The statement-binding lambdas still cast their argument to the app's own statement types (Statement, SqlStatement). The driver now passes sqldelight's prepared statement instead, so these casts need to target that type. Otherwise binding fails at runtime and queries break.

In StatementBinder, both branches cast the incoming object to Statement before binding parameters. Case 0 passes it to CursorReader.w with the item type and identifier at indices 0 and 1. Case 1 calls getClass(), then d(0, zero) and bindString(1, ...). The object handed in at runtime is now probably an app.cash.sqldelight.db.SqlPreparedStatement, so the old cast would throw. The fix is to import that interface and cast to it in both branches. I'll leave the index order and the existing getClass() null check alone. The same swap is needed in SeriesQueryAction, StatementBinder2, ReleaseStatement, StringBinder, StatementBinder4 and PlaceQuery, plus any other file that still casts to Statement or SqlStatement.

A shim wrapper is the alternative, but it would keep the two types in parallel, so I'll retarget the casts directly. Before that, I need to confirm that CursorReader.w and the statement2.d call still resolve against SqlPreparedStatement. If d has no matching method on the interface, that call needs a look. A test should check that each binder accepts a SqlPreparedStatement and binds values at the documented indices. It should also check that index 6 in case 0 is still bound to false.